Bridge notes are saved and read through the general bridge update and the top-level notes field. They should instead go through the bridge settings, both when the notes screen saves them and when the current value is shown. That way notes sit with the other bridge settings.

Today the notes screen's result is sent through updateBridge with a BridgeRequest that carries notes, and the value shown comes from the bridge's own notes field. I want notes to travel through setBridgeSettings with a BridgeSettingsRequest and to be read from bridge.settings?.notes. So BridgeSettingsRequest gets a notes field, probably as its last constructor parameter. The Kotlin caller can then pass notes = notes by name and leave the other fields at their defaults.

The Java path in BridgeViewModel that sets title, latitude and longitude calls the constructor by position. It has to pass an extra trailing null so it still compiles and leaves notes untouched. Every other positional caller needs the same check. A test should confirm that the location update sends null notes while keeping the float latitude and longitude. It should also confirm that saving notes sends only notes and that a null settings object shows as empty notes.